The lead action code reaches the app-wide context through a separate static context holder on the application class, alongside the application object itself. This leaves two global handles to the same thing, and the separate one can be read before it is set or fall out of step. We want this code to get resources, such as the pronoun list, and the content resolver used to read the device's Android ID directly from the running application object. Behaviour must not change: the same pronoun list and the same device identifier should reach the lead update calls.

Right now LeadActionFunction uses EventScribeApplication.appContext in several places. One is loading the pronouns_list string array, which is then combined with the remote lead and the app user fields. The others read Settings.Secure "android_id" through the context's contentResolver before sending an update. That happens in the general lead update path, the rating update, the action tags path and the answers path. Each of these also reads the event ID, exhibitorId and licenseId from EventScribeApplication, so only how the context is obtained is in question.

The problem is that appContext is probably a second static handle to what is really the Application, set up somewhere in the application's startup. Keeping both means two things that must be initialised and kept consistent, and a caller that touches appContext too early may fail in a different way than one that uses the instance. Since Application is itself a Context, EventScribeApplication.instance can provide resources and contentResolver directly. Going through it leaves one global entry point.

I am choosing to swap each call site to instance rather than keep appContext as an alias that forwards to instance. An alias would leave the two names in use indefinitely, and the aim is for the separate holder to go away. Because only this file changes here, every other reader of appContext in the project needs a look and needs to move the same way. Otherwise removing or changing the field breaks the build. I also need to confirm that instance is set early enough, probably in onCreate, for every path here. These all run inside Rx chains after the app is up, so that should hold.

There is one edge case to check. If appContext was not plain applicationContext but a derived context, for example one wrapped with a locale or configuration override, then resources taken from the Application instance could resolve pronouns_list in a different language. I need to look at how appContext is assigned before I assume the two are equivalent. The contentResolver lookup for android_id does not depend on configuration, so those four sites should return the same value either way.

A test should pin down two things. First, the combined lead result still carries the full pronoun list from the array resource. Second, each update path, including general, rating, action tags and answers, still passes the device's Android ID to the repository. Under Robolectric or an instrumented test, I would start the application, trigger each action, and check that the Android ID and pronouns arrive unchanged. I would also make sure nothing in the project still refers to appContext once the field is gone.